Paged list screens have two problems. When the first page comes back with a null data list, the empty-state view stays hidden and the list field is left null. Any later load-more then appends to nothing. Also, pulling up past the last page leaves the page counter one too high, and only a refresh brings it back. Users should see the empty state whenever nothing comes back, and repeated "no more" pull-ups should not push the page counter out of step.

Right now in SystemNoticeFragment, onLoadMore increments page and then checks whether page > lastPage. If it is, the method shows "没有更多数据了" and closes the footer, but page keeps the bumped value. Only a failed request or a pull-down refresh steps it back. Each extra pull-up past the end pushes it further past lastPage. My fix is to decrement page inside the "no more" branch. That matches how the failure path already steps it back, so page always names the last page actually loaded. I would rather keep this small fix than move the check ahead of the increment, because that would change the order the comment describes and that the error path relies on. With lastPage 3 and page 3, a pull-up should leave page at 3.

The first-page handler only shows llt_all when getData() is non-null and empty. A null list hides the empty view, and mStoreGoodsBeanList is then set to null. The next page's addAll would probably throw. I'll treat null like empty for visibility, and assign a new ArrayList when the data is null, so later appends have a list to work on. The later-page branch still appends getData() unchecked, which is worth a look. The same pattern exists in StoreMsgFragment, TransactionSuccessFragment, FriendsCircleAllFragment, WaitDeliverGoodsMaterialOrderFrament and DeliverGoodsActivity, so those get the same treatment. Tests should cover a null first page (empty view visible, list non-null) and repeated load-more past lastPage leaving page equal to lastPage.